The org module's DepartmentService implementation returns null from getDepartments(), so the security part cannot list departments at all. It should return the root organization together with every active (status 0) organization beneath it, at all depth levels. That way department selection and checks in security work against the real org tree.

Right now getDepartments() in OrgServiceImpl just returns null. Any caller in the security layer that iterates over departments will either fail or see nothing, even though getRootDepartment() already works. What I want is a flat collection: the root, then every descendant that is in normal state. OrgHelper.searchChildrenById(id, 0) already filters one level of children by status, so I recurse from the root and add each node before its children. A filtered child's whole subtree is skipped, which is what "normal under root" should mean. The tree is small and cached, so plain recursion is fine.

This only works if OrgHelper reads the current cache. Its static field was captured once at class load, which would probably go stale after a cache refresh, so OrgHelper has to fetch the cache element on each call instead. A test should add a company with two departments and check that they show up in getDepartments(). It should also check that a disabled organization, and anything under it, is left out.